In the order list adapter, the handler for the order-reminder (催单) response parses the body into a local named `jsonObject1`. The trailing digit means nothing and there is no other JSON object it is told apart from. The name should be plain so the handler is easier to read, with no change in behaviour.

Today the callback reads the body as a string and builds a `JSONObject` called `jsonObject1`. It reads "msg" and "code" from it, and when code equals "0" it posts a `CuiDanBean` with "催单成功" on EventBus. If either key is missing, the JSONException branch drops the response. The "1" suffix suggests a second object exists, but within this block there is only this one. So I rename it to `jsonObject` and update its two `getString` calls. This matches the same cleanup elsewhere, such as `intent11` becoming `intent` and `mm` becoming `layoutManager`.

I don't want to restructure the parsing or fold it into a helper; that would go beyond a rename. The one risk is a clash with an existing `jsonObject` in an enclosing scope, which Java rejects for a local in the same method. That still needs a check. The code does the same thing before and after, so there is nothing new to test. A compile and a quick check that a "0" response still posts the success event are enough.